The setting that decides whether quiz answers may be negative is stored and accessed under the name "quiz mode". That name sits badly beside the separate input mode and the menu's "sign modes" list. Readers have to guess what the option controls. The setting should be named for what it is, a sign mode, everywhere it is read or written, with no change in behaviour.

Today AppConfig keeps an int quizMode with getQuizMode/setQuizMode. MenuList fills and updates it from AppConfig.signModes, and QuizForm reads it in several places. When the value is 0, generation of addition, subtraction, multiplication and remainder questions forces the answer field to TextField.NUMERIC. The subtraction/operand loop re-rolls op1 and op2 while op2 > op1. randomValue takes Math.abs of its result. So the value plainly means "allow negatives or not". I'm renaming the field and accessors to signMode, getSignMode and setSignMode so the name matches the signModes list it indexes.

This is a pure rename. Every comparison stays "== 0", and the default stays 0. I rename rather than add a sign-mode alias because keeping both names would let them drift apart. All callers have to move together: the four switch cases and the operand loop in QuizForm, randomValue, and both MenuList uses. I should also search the rest of the project for any leftover getQuizMode or setQuizMode, for example in persistence code, since it would no longer compile. A test should confirm that with sign mode 0, subtraction never yields op2 > op1 and randomValue never returns a negative.